The premium screen's "premium until" date, and date handling elsewhere in the app, goes through date classes with unclear one-letter names and methods (g.a, e_2.b, q.a, b_2.a). Nobody can tell what this code does or safely change it. It should be written against the readable ThreeTen backport date API. The expiry shown must stay the same: local time, in the same yyyy-MM-dd HH:mm:ss format.

In PremiumFragment, a static b_2 formatter is built from the pattern "yyyy-MM-dd HH:mm:ss". When the user is subscribed, the fragment turns app.getUser().getExpireDate() into a g via e_2.b and q.a(), formats it, and puts it into the until_premium string. From the shape of the calls, e_2.b probably builds an instant from epoch milliseconds, q.a() is the system default zone, and g is a local date-time. I can't check that from these names alone. I'll write it as LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()) with a DateTimeFormatter.ofPattern formatter, so the display logic stays the same.

The same names appear in UserInfoResponse, RemoteLessonsResponse and LessonPlayingStateDbController, so I'll move all of them in the same pass rather than leave two styles side by side. UserInfoResponse's getters should return ZonedDateTime, and its parse fallback should catch DateTimeParseException. Whether the backport is set up as a dependency and initialised at app start still needs a look. A test should pin that a fixed epoch-millis value, in a fixed zone, formats to the expected "yyyy-MM-dd HH:mm:ss" text.